Book 1's read-through test stops as soon as page 2 slides in, so nothing checks that a child can trace a letter in page 2's write game, and tracing there does not work reliably. The trace outline has to load from the shipped document, dragging the arrow along a stroke has to draw it, and finishing the stroke has to move the arrow to the next one. I want the existing read-through to carry on into page 2 and trace a stroke, so that writing, the heart of the page, cannot break without a test failing.

Right now the read-through test opens book 1, plays page 1's sub-games by taps, and stops once the current game is a Book1Page2SceneGame and the scene id "1" is saved. Page 2's write world reads its trace outline with asset.readText("trace_" + the first scene letter) and hands it to SvgBezierParser. That read needs to become asset.getDocument, probably because the trace outline is shipped as a document that readText does not find. I still need to check how the asset helper resolves both.

The second cause is in BezierSegment. Its four-point constructor keeps the Vector2 objects it is given. The parser probably builds joined segments from one shared point, so one segment's end and the next one's start are the same object, and moving one drags the other. The fix belongs in the constructor: it should take copies with cpy. Then every caller gets independent points, not only the parser. clone() already copies before calling the constructor, so it should pass its fields straight through to avoid copying twice. Type and colour are still copied as before.

Page 2's scene holds five sub-games before the write game, and their art is not shipped yet. The test cannot wait for them to play. I take the world's stages and wait until there are 9 and the first, the opening, reports isRunning2. Then I clear stages 1 to 5 so the scene goes from the opening straight to the write game. I wait until the write game's name has been shown and its pathList is filled. Then I wait until the direction arrow is enabled, the input controller is on the write world, and no tween still targets the arrow. Otherwise a drag could land while the arrow is moving. The fields I need are private, so a small reflective field helper reads them and turns any reflection failure into an AssertionError.

Touches go through the Android view as real MotionEvents: down at the first point, a move for each later point, and up at the last. After each one I sleep and step a few frames so the world sees each position. The configuration is 800dp high at mdpi, so y is flipped as 800 minus p.y. That assumes world coordinates match pixels one to one, which I should keep in mind if the qualifiers change.

The edge cases are what the test should pin down. I take 11 points along the first segment of the first path. I drag from the start to the sixth point and back to the start, then lift. The drawn curve's end should sit near 0.5 within 0.05, so moving backwards undoes nothing and half a stroke completes nothing. The arrow should stay within a unit of the halfway point.

A second drag from that point to the end should bring the curve's end to exactly 1. The arrow should then be enabled again and sit at the start of the second path. That last check would fail if the shared-point bug still moved segment starts around. The class comment also gets a short note that the read now traces a stroke on page 2.